Our screens mark their network callbacks with annotations that have single-letter names, `a` and `b`, and the same pair lives in two packages, `com.android.volley.request` and `com.android.volley.a`. Files mix the two: one handler gets a short imported name while the next gets a fully qualified one from the other package. Reading a screen, you can't tell which annotation marks a success handler and which marks an error handler, or whether the two packages mean the same thing. We want one set of clearly named callback annotations in one package, used the same way in every screen.

Each screen sends a request with its callback method names passed as strings. For example, this order list screen calls `catalogBrandListRequest.send(this, "orderListResp", "orderError")` and later calls `send` with "error" as the failure callback. The handlers carry annotations. Success handlers such as `orderListResp`, `cancelOrderResponse`, `deleteOrderResp`, `confirmReceivedResp` and `rebuyResponse` take a String and are marked `@com.android.volley.a.b`. Error handlers `orderError` and `error` take a `VolleyError` and are marked `@a`, imported from `com.android.volley.request`. Other screens use `com.android.volley.request.b` for success handlers and `com.android.volley.a.a` for error handlers, so the letters seem to mean the same in both packages. The single-letter names and the two packages are unclear, and that is the real problem.

I'll settle on two descriptive annotations in `com.android.volley.request`: `MethodMarker` for string-response handlers and `MethodFlag` for `VolleyError` handlers. I'll use them in every caller, either imported or fully qualified. Keeping the old letters and only adding comments would leave the duplicate package in place. The reflective lookup by method name probably depends on these annotations, either through keep rules or a runtime check. So renaming only some call sites is risky, and every screen has to move together: PayActivity, SearchActivity, StoresActivity, ResultActivity, BrandDetailActivity, NickNameActivity, LoginFragment, MirrorConnectActivity, MineFragment, FeedbackActivity, DetailDialog, and others.

Beyond the callers, the two annotations have to exist under the new names in the request package with the same retention and target as the old ones. Whatever code resolves callbacks from the strings passed to `send` still needs a look, to make sure it checks for the new types rather than the old letters. Any shrinker or keep configuration that names the old annotations needs the same update. Otherwise, handlers could be stripped or never found, and callbacks would silently fail to fire. The mapping must not be crossed: success handlers get `MethodMarker` and error handlers get `MethodFlag`.

A test should send a request from a screen like this one and check both paths. A good response must reach `orderListResp`, and a failure must reach `orderError`, which dismisses `loadingDialog` and finishes the refresh. The test should also confirm that the shared `error` handler still runs for the cancel, delete, confirm and rebuy requests.